NetConfigApTest still clears a shared static dialog holder before and after each test. The test class should no longer touch that shared state. It should rely only on its own activity teardown, so it stays decoupled from global dialog plumbing and does not depend on a process-wide static.

Right now the test class has a @Before method, noWaitDialog, that sets SharedDialogHolder.dialog to null. The @After destroyActivities method does the same after it pauses, stops and destroys every ActivityController in controllers. That resetting was probably there so a leftover wait dialog from one test would not leak into the next. I want the test to stop reaching into that static. Likely the dialog is now owned per activity, or the holder is going away. I still need to confirm that no other code reads SharedDialogHolder in a way these tests depend on.

So I drop the @Before method and its import, the org.junit.Before import, and the reset line in @After. Teardown then only destroys the controllers. I'm not swapping in some other global reset, because that would keep the same coupling. The existing tests should still pass on their own and in any order. If they start interfering with each other, that would show the dialog state still leaks between activities and needs fixing where it lives, not in the test.